On the merchant-info step of the add-merchant wizard, the rate row offers only the standard rate. The server's rate list is never requested, so agents cannot pick any other rate. The rate list should be loaded when the step opens and offered in the picker.

In AddMerchant3Fragment, getRate() already exists but nothing calls it. Setup triggers MSG_LOAD_DATA, initTimePicker() and getSeeType(), and stops there. Even if getRate() ran, a code-1 reply would only switch set_cd to "M0325" and ignore the returned data, as its comment says. The rate picker therefore never sees server rates, and the row falls back to the standard rate. The fix is to call getRate() during setup next to getSeeType(), and on success build the picker from rateBean.getData().getDatas() through initRatePicker. I still need to check that initRatePicker exists and takes that list, and whether an empty or missing datas list needs a guard. Error replies keep the existing toast.

The reply arrives asynchronously, so the picker is only populated once it lands. A rate the agent picks should not be overwritten when set_cd is switched on that reply. The wizard test should pin two things: the rate row now offers the server's rates, and the submitted shop carries the rate chosen in step 3, not the code the reply switches to.